The AppLovin/MAX mediation ad parser keeps its banner, interstitial, rewarded, app-open and native ad lists as raw, untyped ArrayLists. Every loop that replays pending loads, whether after SDK init or after an APS bid comes back, has to cast each element by hand. The code also carries leftover noise: numbered variable names like csfg3 and dtbAdRequest2, a pointless String.format on a constant message, and a throwaway config variable. Please tidy this so the compiler checks element types and the code reads clearly. The runtime behaviour must stay exactly as it is. The simpler ApplovinAdParser has the same pattern and should get the same treatment.

Today bannerAds, interstitialAds, rewardedAds, openAds and nativeAds are declared as raw ArrayList. Every consumer iterates over Object and casts inside the loop body. Examples are the APS onFailure and onSuccess callbacks and the replay block in onSdkInitialized. Banner entries are cast to ApplovinBannerAd and interstitials to ApplovinAdLoadable. Rewarded entries go to AppLovinRewardedAd, open ads to MaxOpenAd and natives to MaxNativeAd. Nothing in the type system stops a wrong object from being added, and any mistake would only surface as a ClassCastException deep inside an asynchronous callback.

The fix is to parameterize each list with the exact type its loops already cast to, then rewrite the loops as typed for-each. That removes the casts without changing what is called. Each APS callback body stays the same: setExtraParameter with "amazon_ad_error" or "amazon_ad_response", followed by reloadIfPending. The interstitial list is the one to think about. It can hold either of the two Max interstitial classes, so its element type has to be the shared ApplovinAdLoadable rather than one concrete class. I'll reword the nearby comment so it says the list holds them as that shared type, not that they are cast through it. Before I rely on that, I should check that whatever code adds to these lists passes instances that actually match the declared types. With generics, a mismatch now fails at compile time, which is the whole point.

I'm also doing local renames that change no behaviour. csfg3 becomes apsConfig. dtbAdRequest2 and dtbAdRequest3 become dtbAdRequest, which is legal because each request lives in its own if-block scope. The cfg2 local disappears because builder.build() can be passed directly to initialize. CULogUtil.d(String.format("Set Applovin Test Mode")) becomes a plain string call. The message has no format specifiers, so the text that gets logged is identical. Dropping cfg2 is fine because builder.build() still runs after setMediationProvider("max") and the debug setup, so the configuration keeps the same contents.

I'm not fixing the "banenrad" key spelling. Configs in the field depend on it, and the comment documents that. The init-callback logic also stays unchanged. It marks a format finished when APS_APP_ID or that format's id is empty, replays pending loads, and clears openAds and nativeAds afterward. One alternative would be to widen every list to a common interface. The element types differ per format, though, and the existing casts already record the intended types, so matching them keeps the change minimal and honest.

ApplovinAdParser gets the same cleanup for consistency. Its interstitialAds become ArrayList<ApplovinInterstitialAd> and its rewardedAds become ArrayList<ApplovinRewardedAd>. Its init callback keeps calling retryPendingLoad on interstitials and reloadIfPending on rewarded ads. It also gets the same String.format and cfg2 simplifications.

For verification, the main check is that the module compiles with no unchecked warnings from these lists. A test should confirm that after SDK init with no APS config, every queued banner, interstitial, rewarded, open and native ad has reloadIfPending invoked exactly once, and that openAds and nativeAds end up empty. A second test should cover an APS success and an APS failure for interstitials. It should show that both Max interstitial variants receive the right extra parameter key and are reloaded.